DirectEditingMode uses explicit casts to reach a node's text view and text component, and a presentation view's text edit handle. These casts are noise and hide type mismatches from the compiler. The accessors should return the concrete types directly, so callers need no casts.

Right now DirectEditingMode casts in two places. It casts getTextView() to TextView and then getTextComponent() to JTextComponent before handling a key event. It also casts getTextEditHandle() to TextEditHandle while searching for a root handle. That means the accessors return looser types than their callers need, so every caller has to downcast. A wrong assumption would only show up at runtime as a ClassCastException.

My plan is to narrow the declared return types of these accessors and drop the casts here. The alternative, keeping the broad return types and hiding the cast in a helper, would leave the same runtime risk in place. So the accessor declarations and any overrides in other classes probably need changing too, and other callers should be checked for casts that become redundant. The cast to PresentationViewBase on the iterated object stays, because that object's type is still generic. Behaviour should not change, so the existing editing tests should pass unchanged. Compiling cleanly is the main check.